The task-creation screen still routes every user message through the old catch-all `util.AppUtils` helper. These messages cover missing executors, group, name or time, bad time ordering, missing address, denied location permission, and save/edit success. That helper is being retired across the app, and other screens are moving off it. This screen should show the same Chinese messages at the same moments through the app's shared toast utility, with no remaining dependency on `AppUtils`. Then the old helper can be deleted without breaking this screen, and toasts here behave like the rest of the app.

`DisAddTaskActivity` imports `util.AppUtils` and calls `AppUtils.showCenterToast(this@DisAddTaskActivity, ...)` in thirteen places. These are the type picker when `taskTypes` is null or empty, the save button's validation chain, the two `onSuccess` callbacks for saving and editing, the start/end time picker handlers, and `onPermissionDenied`. The only thing the activity uses from `AppUtils` is that toast call. So the dependency is narrow, and I can remove it by pointing every call at `ToastUtils.showToast` from `app.common`, which takes the same context-and-message pair.

The need comes from the wider effort to break up `AppUtils`. Other screens in the same effort move `dp2px` and `versionName` to `ImageSaver` and the phone-number check to `ShareHelper`. As long as this file imports `util.AppUtils`, the old class cannot go away. I could have added a thin forwarding method somewhere, or kept a local wrapper named `showCenterToast`. But a direct call to the shared helper is simpler, and it matches how the rest of the app is heading. Another layer would only hide the migration.

One thing I need to look at is display. The old method's name suggests it centers the toast. I haven't confirmed whether `ToastUtils.showToast` uses the same gravity, so before calling this purely mechanical I should read its implementation. If it uses default placement, the position changes slightly. That is probably acceptable for a unification, but I want to know it rather than assume it. Every message string stays byte-for-byte the same, including the two calls that span two lines.

Control flow must not move. In add mode the checks stop at the first failure, in this order: people, then `taskType`, then the name, then the empty `startTime`/`endTime` check, then `DateUtils.isBeforeDateTime(startTime, endTime)`, then `address`/`location`. In edit mode only a non-empty `edTaskName` is required before `saveTask(1)`. In the success callbacks the toast still comes before `EventDispatcher.getDefault().post(TaskUpdateEvent(...))`. In the edit path, `finish()` follows. In the pickers, the rejected value is still reset to `""` before the toast. I'm only swapping the receiver of each call, so none of these branches, orderings or side effects change.

Beyond this file, I need to grep the project for any remaining `AppUtils` or `showCenterToast` references. Any survivors keep the old class alive. I also need to confirm that the module holding this activity can see `app.common`. If that package is not already a dependency of this module, the build breaks even though the source looks right. The other screens in this effort should be checked the same way.

For tests, I want to pin down that each validation failure shows exactly its current message and does not call `saveTask`. Those failures are: an empty task-type list, no executor, no group, an empty name, missing times, end before start, and missing address or location. Successful add must toast "保存成功", post `TaskUpdateEvent("0")`, and finish. Successful edit must toast "修改成功", post `TaskUpdateEvent("1")`, and finish. Picking a start time after the end, or an end before the start, must clear the corresponding field and show its message. A denied location permission must show the settings hint. These tests are best written against the toast helper, so they survive any later change in how it renders.